Visibility calls across the editor UI pass raw integers such as 0 and 8, so a reader has to remember what each number means. These calls should use the named Android View visibility constants instead, so the intent is clear, with no change in behavior.

In UiTaskRunnable, both branches that size photoEditorView set its layout params and then call setVisibility(0). That works because 0 is View.VISIBLE, but the bare number is easy to misread. The same pattern shows up in the adapters, fragments and runnables changing alongside this one. Several of them carry comments like "8 is View.GONE" just to explain it. I am swapping each literal for View.VISIBLE or View.GONE. The values are identical, so behavior stays the same. Other numeric literals in this file are out of scope, such as addRule(13), the -1 and -2 layout sizes, and the window flag 16 elsewhere. Changing them now would widen the change past its purpose.

The one thing that can break is the build. Every file must import android.view.View or already reference it. FullScreenToggleRunnable and ToggleVisibilityTask need the import added. This file probably needs a look too. getVisibility() comparisons against 0 should use View.VISIBLE as well. ToggleVisibilityTask's own 0/1 codes are local values, not visibility values, so its i == 0 and i == 1 checks stay as they are. No new test is needed. A successful compile and the existing UI behavior are enough to confirm the change.